Toasts across the SDK go through a helper named ToastUtils2. The numbered name is unclear and does not match how the rest of the util package is named. Callers should use one plainly named toast helper, ToastUtils, so the SDK reads consistently and no one wonders whether a second variant exists.

MarketInstallCallback imports ToastUtils2 from the util package. It calls ToastUtils2.show(activity, ...) to warn that the app is already installed and should be reinstalled from the market. That path runs when the package is installed and getInstalled() is 0. Many other classes make the same call: NetworkErrorToast, TaskDataCallback, SettingsCheckCallback, MarketOpenClickListener, DownloadStartNotifier and others. The goal is a rename of the helper, not a change in behaviour, so every caller has to move in the same step or the build breaks.

In this file I only swap the import and the one call site. The message text, the install-check condition and the applyTask branch stay as they are. I still need to confirm that ToastUtils exposes a show(Context, String) that behaves the same way. I also need to check that nothing anywhere still refers to ToastUtils2. A test should confirm the already-installed branch still shows the same toast text and that the apply branch is unaffected.